The home screen fragment no longer builds against the rest of the dashboard code. The list item type, the click handlers for profile and safe events, the base fragment, the view models, the spacing decoration and the balance dialog's listener have all changed shape. The fragment still refers to their older names and signatures. It needs to compile again and keep behaving as before: quick actions, profile, transaction and safe events still route to the right handlers, home data still refreshes on every resume, and the balance masking toggle from the dialog still works.

Today HomeFragment extends a generic BaseFragment typed on HomeViewModel and expects home list items of type Entity. It dispatches each AnalyticsEvent through a when over four groups. Each branch builds a handler: HomeEventClickHandler, ProfileEventClickHandler, TransactionsEventClickHandler or SafeEventClickHandler. The fragment then calls that handler directly as a function with the view model, nav controller and context. On resume it calls homeViewModel.loadHomeData(). It observes mainViewModel.user and mainViewModel.notificationCount, and it implements the balance dialog's callback as setBalanceVisibility.

Almost none of that matches the collaborators any more. The home click handlers are now plain Java classes implementing BillboardAction, and each exposes a handle(homeViewModel, navController, context) method, so the function-call syntax no longer resolves. Profile events are now handled by TodoActionNavigator and safe events by NavigateActionHandler. HomeAdapter and the todo view holder work in terms of HomeItem, so the adapter's setItems wants a List<HomeItem>. The other renames are all on the collaborators' side. BaseFragment is no longer generic. The view model's refresh call is loadMyGarvitixData. The main view model exposes getUser() and getNotificationCount(). SpacingItemDecoration's named flag is isVertical. The dialog's listener method is onShowBalanceToggled(show), and the user data exposes isShowBalance. I will also fix the comment near balance_root that names the callback, so it points at onShowBalanceToggled.

The main design question is the dispatch in invoke. I could wrap each Java handler in a lambda to keep the old call shape. That adds an indirection for nothing, since every branch yields something with handle. So I let the when produce the handler value and call handle on it inside the existing let. The compiler probably can no longer prove the when exhaustive over AnalyticsEvent, because the matched subtypes now live in Java. I therefore add an explicit else branch that throws NoWhenBranchMatchedException. The doc comment has to change with it: it currently promises that a new event type won't compile until handled, which stops being true. It should instead say that an event outside the listed groups throws at runtime.

Several things must stay exactly as they are. The null notification count is still skipped, so the badge keeps its last value. A null home list still returns early and leaves the adapter's current items. Balance masking is still reset from the stored flag on every user emission. The click listener is still attached to each child of balance_root rather than the root. The decoration keeps its dp values and boolean order; only the named argument changes. I need to check that isVertical = true means what endSpacing = true meant. The named slot may be a different parameter, in which case the item spacing would change. The todo view holder's decoration call also lost a trailing argument, which suggests the constructor's parameters moved. Getter naming is worth a look too. Calling getUser() explicitly works whether or not Kotlin would expose it as a property, but isShowBalance relies on the Java boolean-getter convention.

Elsewhere, the fragment still implements BalanceDialogFragment.OnShowBalanceToggledListener, so the interface has to declare onShowBalanceToggled(Boolean) for the override to bind. If the override keyword fails, the dialog's toggle would silently stop reaching updateBalanceVisibility. The viewModel override stays and simply returns homeViewModel.

A test should fire one event from each group through invoke. It should check that HomeEvent, ProfileEvent, TransactionsEvent and SafeEvent reach the right handler, and that handle runs with the fragment's view model, nav controller and context. It should show that onResume triggers loadMyGarvitixData every time. A dialog toggle should flip the balance masking. Finally, it should confirm that a null home list or null notification count leaves the current state untouched.